In ShareImageSaver.run, the save path goes through throwaway locals: an alias of target called share, a bare timestamp l, and a stream named localFileOutputStream1. This makes a simple save hard to read. The code should read plainly, and the file naming, storage check and success handling must behave exactly as they do now.

Right now run copies target into a local share, stores System.currentTimeMillis() in l, and then builds "SHARE_" + l + ".jpg". It opens a FileOutputStream named localFileOutputStream1 in a try-with-resources block and calls share.compress with JPEG at quality 100. filePath is set to preSdCard.getPath() only when compress returns true. None of these locals does anything: share only aliases the field, l is used once, and the stream name says nothing. So this is a readability cleanup, and the logic stays as it is.

I'll inline the timestamp into the fileName expression, call target.compress directly, and rename the stream to out. The try-with-resources block, the mounted-storage guard, createNewFile and the failure branch when filePath stays empty all stay as they are. One thing to weigh is whether target could be reassigned while the save runs, because then reading the field directly would differ from the snapshot share took. That needs a quick check, though it is probably final. A test should pin down the SHARE_<millis>.jpg name pattern and that filePath is set only when compress succeeds.